Code that applies skin-aware colours and drawables calls SkinCompatResources through one-letter methods: c(context, id) for colours, g(context, id) for drawables, and h().f(id) for an instance drawable lookup. Nobody can tell from a call site what these do or which returns a colour and which a drawable, so mistakes are easy and review is slow. Every call site should use SkinCompatResources's descriptive names (getColor, getDrawable, getInstance), here in the match list helper and across the app. What users see, including skin switching, must not change.

The match adapter helper reaches into SkinCompatResources in several places. When it redraws a score pair, it clears both backgrounds and resets both text colours to R.color.color_ff4343 via c(context, id). The overtime and penalty score snippets are built as SpannableStrings coloured with a ForegroundColorSpan from the same c call. The delayed runnable that ends a score push (posted with 3000 ms) clears isScorePush, restores the colour via c and nulls the background. The score flash takes its drawable from h().f(R.drawable.o_e), and blinkBackground sets com.bm.live2.match.R.drawable.h_y1 through g(context, id).

None of these names says what it does. You have to already know that c means a colour, that g means a drawable resolved against a context, and that h() returns an instance whose f(id) also gives a drawable. I want every call to read as what it is: getColor(context, id), getDrawable(context, id), and getInstance().getDrawable(id). I still need to confirm that the SkinCompatResources in this project exposes those names with the same signatures and semantics as the short ones. I expect it does, since they match the usual skin-support API. That check decides whether this is a pure rename.

I'll rename at the call sites and not add a local wrapper such as a ColorUtil. A wrapper only adds another indirection to learn and still leaves the real API hidden. Switching everything to a plain Android ContextCompat lookup is also out, because these colours must follow the active skin. The skinned lookup has to stay, just under its readable name.

The one place that needs care is the flash drawable. It currently goes through the instance form, h().f(id), with no context. I'll keep that shape as getInstance().getDrawable(id) and not fold it into the static context-taking getDrawable, because the two could resolve differently, and behaviour must not drift. In blinkBackground I'll keep the fully qualified com.bm.live2.match.R for h_y1 as it is. Everything around these calls stays untouched: the setBackground(null) resets, the span ranges and flags, the 3000 ms delay, and the saved original text colours.

This is not confined to one file. LoadingDialog, AnchorRecommendFragment, GsBtFragment and MatchFilterActivity use the same short calls for text colours, tab backgrounds, drawable-left icons and spans, and more files probably do too. I'll search the whole project for SkinCompatResources followed by the one-letter methods and convert every hit, so the old names don't linger next to the new ones. Whether the short names should then be removed from the class is a separate question I'll check once nothing calls them.

A compile is the first guard, since any mismatched signature fails there. Beyond that, a test should pin down three things. After the score-push runnable fires, the TextView's colour equals the resolved color_ff4343 and its background is null. blinkBackground leaves a non-null background on the view. The overtime and penalty spans use the skinned red across the whole score string. Running these under both skins would show that the skinned lookup still follows the active theme.